The car model classes, such as CarWrapped, use opaque references for their JSON field annotations and for the equality helper in equals. The names k.q.c.j_2 and f.e.c.t.b say nothing about what they do. These classes should use the real Gson and Kotlin helper types, so the code reads clearly and maps JSON fields in a way that is easy to follow and maintain.

CarWrapped maps its cars list to the JSON key "cars_list" with an annotation named f.e.c.t.b. Its equals compares the lists through j_2.a from k.q.c. Neither name says what it is. The key string and the null-tolerant equality check are the behaviour that matters. I'll use Gson's SerializedName with the same "cars_list" value. I'll use Kotlin's Intrinsics.areEqual for the comparison, since it does a null-aware equals. Rewriting equals with java.util.Objects would also work, but the code already leans on the Kotlin helper. Keeping it means only the names change and the behaviour stays put.

The same swap is needed wherever these names appear. That includes CarResponse, CarDataList, WrappedCarData, ColorBrand and CarDetails. ColorBrand's alternate "brand_image" with value "color_image" must be kept. The click handlers call j_2.f for parameter checks, and that maps to checkNotNullParameter. I should confirm that Gson and the Kotlin stdlib are on the classpath. A test should deserialize "cars_list" JSON into CarWrapped and check that equals holds for equal lists and for null lists.